The maze game's music goes wrong in two ways. First, if the player reaches the chest within the first 10 seconds, the intro track keeps playing on top of the ending music. The delayed switch to the looping track then still fires, so the loop starts after the level is over. Second, when the game is paused, the loop music is paused, but it never comes back when the game resumes, and the level continues in silence. The music should follow the game state: after the chest, only the ending music plays, and resuming brings back whatever loop was playing before the pause.

Right now the scene starts _maze_start and registers an anonymous TimerHandler. After 10 s the timer unregisters itself and starts _maze_loop with looping on. When the chest is opened, the code stops only _maze_loop and plays _maze_end. If the chest comes before the timer fires, _maze_start is still playing. Because the handler is anonymous, nothing can cancel it, and it later starts the loop over the ending. The pause path has a similar gap. onPauseGame pauses _maze_loop when isPlaying() is true, but onResumeGame only re-enables the accelerometer and never restarts the track.

To fix the chest case, I'll keep the timer in a field, _maze_intro_timer, so the chest callback can unregister it and also stop _maze_start before playing _maze_end. Unregistering after the timer has already removed itself should probably be harmless, but I need to confirm that in the engine's update handler list. For pause, I could check in onResumeGame whether the level is past the intro and not yet finished. A simpler option is a boolean that records whether onPauseGame itself paused the loop. Resume then plays it only when that flag is set and clears it. This avoids restarting music that was stopped for other reasons, such as the chest having been opened. One gap remains: pausing during the intro leaves _maze_start untouched, which I am not changing here. ShipGame has the same pause problem and gets the same flag approach, and SplashScene and WordsScene have similar timers that need to be unregistered.

Tests should cover four cases. Opening the chest before 10 s leaves only _maze_end playing, and nothing starts later. Opening it after 10 s stops the loop as before. Pausing and resuming during the loop resumes it. Pausing when the loop isn't playing doesn't start it on resume.